The feedback click handler on the box detail screen is hard to read and maintain. It calls library helpers through cryptic short names: a null-check helper `j.e`, LiveData reads via `d()` and posts via `j(...)`, and a pair type `z.f`. These should read as the real Kotlin and AndroidX APIs, the same as the related listeners and observers being updated alongside it. Behaviour must stay exactly the same.

Right now `onClick` null-checks the owning `FeedbackSection` and reads the box from `viewModel.box`. If a box exists and a token is non-null, it posts a pair of box id and token to `checkReviewableTask.requestParam`. It then tracks "Create feedback click" whenever a tracker is present, reading the box a second time so the label is null while no box is loaded. Each step goes through an unclear short alias: `j.e` for a parameter null check, `d()` to read a LiveData value, `j(...)` to post one, and `z.f` for a pair. I want these to use the readable names: `Intrinsics.checkNotNullParameter`, `getValue()`, `postValue(...)` and `kotlin.Pair`. The observers and other click listeners are moving to `androidx.lifecycle` and `kotlin.jvm.internal.Intrinsics` the same way.

This is a rename only, so the semantics must carry over exactly. `requestParam` should keep being posted, not set, so the asynchronous delivery stays as it is. The two separate box reads, the null guards, and the tracking call's arguments all stay. The import of `z.q.c.j` goes, and `Intrinsics` comes in. The declared types of `viewModel.box` and `requestParam` probably still need a look, so that `getValue`/`postValue` and `kotlin.Pair` resolve against the LiveData and pair types elsewhere. A test should pin down three cases: with a loaded box and a token, a `Pair(id, token)` is posted; with no box, nothing is posted; and tracking fires in both cases with the name or null as its label.